Struck-through original prices in the national-day employment list, and in other price views across the app, lose the other paint flags their TextView already had. Applying strike-through wipes them. The old price should gain the strike line and keep its other text rendering intact.

In the national-day employment adapter's convert, the original-price view title_price_yunajia gets its strike line through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through remains. The existing comment even says so. The fix is to OR the strike flag into getPaint().getFlags() before calling setFlags. That adds the line and leaves the other bits alone. Calling it again on a reused view holder stays harmless, because OR-ing a bit that is already set changes nothing.

The same overwrite appears in NationDayLogic, NationDayTotopLogic, ProductToTopAcitivty and VipFragment, so I'm applying the same expression in each place for consistency. I'll also reword the comment so it describes the new behaviour. A test should check that, after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.